When a RowView2 is disabled and then enabled again without a custom name or value color ever being set, its text keeps the disabled color instead of going back to normal. The row looks greyed out even though it is enabled and usable. Re-enabling should restore the text colors the row had from its layout, and still reapply any custom color that was explicitly set.

Right now setEnabled(true) calls setNameColor(nameColor) and setValueColor(valueColor) with the stored ids. The doc comment on setNameColor says the id is stored before the lookup, and that if no color was ever set the stored 0 makes the lookup throw, the exception is swallowed, and the color stays unchanged. So after setEnabled(false) applies the disabled color, enabling again with no stored color leaves the text stuck in the disabled look. Adding a fallback inside setNameColor is one option, but it would quietly change what that public setter does. I'd rather keep the setters as they are and handle the no-color case in setEnabled.

In the constructor, right after binding name and value, I save name.getTextColors() and value.getTextColors() as ColorStateLists. Taking them before the attrs block keeps them as the layout's own defaults. I'm not sure whether that block ever sets text colors, so that needs checking. In setEnabled(true) I check each id: if it is non-zero I reapply it, otherwise I call setTextColor with the saved defaults. Saving the full ColorStateList rather than a single int keeps any state-based colors. I also need to update the setNameColor doc comment to describe the new behavior. A test should disable and then enable a row with no colors set and expect the original colors back. It should also check that a row with an explicit name color set gets that color again.